Some private helper names in the self-registration screens are misspelled, including navigateToNewActivty in the web registration activity and initAppsFlyerregisrasi in the registration activity. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In SelfRegisterWebActivity, the shouldOverrideUrlLoading override hands certain URLs to a private helper, navigateToNewActivty. These include https pages on a host other than the registration site. The helper stops the WebView and then routes the URL, with a special case for whatsapp:// links. The name is missing an "i", so a search for "Activity" never finds it. The sibling SelfRegisterActivity has the same problem with initAppsFlyerregisrasi, which it calls from registerSuccess before starting LoginActivity.

This is a pure rename. I give each helper its correct spelling and update its one call site in the same file, and I change nothing in the bodies. Both functions are private, so nothing outside their classes can reference them. If the rename misses a call site, the compiler will fail, which is the real check here. No new test is needed, though the existing link-routing and registration-success flows should still behave the same.